The list tests for the picture, joke and video tabs simulate a scroll to the footer with a single idle scroll-state callback. They also expect the second page to be the full list, 14 pictures and 24 jokes. That is not how a real fling behaves, since it passes through touch, fling and idle states. The tests also never check that the last page, which carries the final rows and the end record, shows every row exactly once. The tests should model a real fling and pin down that each fling loads one page, no rows are duplicated, and the final row is present and correct. The video test has its own copy of the scroll helper, and it should use the shared one.

Right now scrollToFooter reports the whole adapter as visible through onScroll. It then sends only SCROLL_STATE_IDLE. pagesToEnd waits for `first` rows, scrolls, waits for `total`, scrolls again and waits for the footer to disappear. A real gesture reaches the listener as TOUCH_SCROLL, then FLING, then IDLE. If the paging code reacts to more than one of those state changes, it could start two page loads from one fling. The current test would never catch that, and neither would a load that lands rows twice. So I make scrollToFooter walk through all three states in order. That keeps it close to what a user does.

The fixture data appears to end with a final page that holds more rows plus the end record. The loaded count therefore goes 8, 14, 15 for pictures and 16, 24, 25 for jokes. A single `total` argument cannot express "the second page arrived" and "the last page arrived" as separate checkpoints. I add a `second` parameter. pagesToEnd waits for `second` after the first fling, flings again, waits for the footer to go, and then asserts the exact `total`. Because the assert is exact, a duplicated page or row shows up as a wrong count instead of passing quietly. I also check the text of the last row in each list, "最后一张：下班路上的晚霞" at row 14 and "收尾" at row 24. That confirms the final page rendered and the end record itself was not turned into a row.

I considered keeping a separate helper in each test class. VideoTest already has its own scrollToFooter that sends only IDLE, so keeping both would let the two drift apart. I delete the VideoTest copy, have it call ListsTest.scrollToFooter, and update it to the same 15-row ending, checking that item 14 has id "15". One edge case matters here: the first call to scrollToFooter fires while the footer is visible. A second call while the footer is still showing must load only the last page, and the exact final count covers that.

What the tests must pin down: one fling loads exactly one page, no row appears twice, the footer is removed once the end record arrives, and the last row's content is correct. The server fixtures and the list's scroll listener in the app code probably need matching changes. I still need to check whether the listener loads on IDLE or on another state.